Push notifications don't reliably reach users. The device's Firebase push token only gets to the backend when a fresh token happens to be issued. A token issued while signed out never arrives. Posts on Android O+ can also vanish because their channel doesn't exist. The backend should always know the device's current push token, and posted notifications should actually show.

Right now MainActivity sets up userSession and backPressExitHelper in its setup path and then handles deep links, but it never asks Firebase Messaging for the current token. The token only shows up through the messaging service's onNewToken. If that callback fired before install or login, or while the user was a guest, the backend never learns the token. So on every start I'll fetch FirebaseMessaging.getInstance().getToken() and hand the result to a small completion listener, DeviceTokenSaver, that stores it under userPreferences.mobileDeviceToken. I'm not pushing it from the activity directly, because AppUtils.createApiService can attach the stored token as an X-Device-Token header on every request. The backend then keeps it with the device on login and on PATCH v1/me/mobile/device. That way a guest's token waits locally and rides along with the sign-in.

The listener has to tolerate a failed or empty task without writing blanks. Separately, the messaging service should create the default channel before posting on O+. Tests should check that a token set by onNewToken lands in device_token after sign-in, including the guest-first case, and that the channel exists after a push.